The OES shader filters pick between the mirrored and normal coordinate mapping by comparing AppConfig values against a bare literal 1. That hides the fact that the check is really about the front-facing camera. Please make these comparisons state that intent plainly, without changing which mapping any filter picks.

In PlatformShaderFilter.getFragmentShader, and in the same way in SplitFilter, PatternSplitFilter, BlurShaderProgram and TiltShiftOverlay, the code replaces cameraPlacer with coordMapB when an AppConfig value equals 1. Otherwise it uses coordMapA. The only place that explains the 1 is a comment in TiltShiftOverlay saying camera id 1 uses the mirrored mapping. That value matches Camera.CameraInfo.CAMERA_FACING_FRONT, so comparing against that constant keeps the behaviour the same and says what the check is for. I am not adding a new constant of my own. The platform one already names the concept, and each file only needs an android.hardware.Camera import.

One thing I notice is that the getter differs from file to file: getVersion here, getAppType in some filters, getMode in PatternSplitFilter, and getCameraId in TiltShiftOverlay. Whether each of these really holds a camera facing value still needs a look. If one does not, naming the constant would suggest a meaning it does not have, but the runtime result stays the same either way. A test should check that a value of 1 still picks coordMapB and any other value picks coordMapA.